Requesting a Raven token fails for users whose id is a number too large for a 32-bit int, such as a ten-digit value like "3000000000". Parsing throws NumberFormatException before any request is sent. These users still need to get a token. The request should accept any decimal id that fits in a 64-bit long and send it as a JSON number in user_id, as it does now.

In this repo, getRavenTokenService calls Integer.parseInt(token) and passes the result to RavenTokenRequest. The request model holds userId as an int. Any id above the int maximum, or a null token, throws NumberFormatException before the request is built. The root cause is the int field in RavenTokenRequest, so I am widening it, its constructor and getUserId to long. Keeping int and clamping the value, or sending the id as a string, would either corrupt ids or change the JSON type behind user_id.

Once the model takes a long, every caller has to parse a long too. That means Long.parseLong here and in EnrichmentRepoImpl, and toLong in the other onboarding repos and in RavenTokenNetworkResource. The comments that cite the int limit need updating as well. Other users of getUserId probably need a check to see whether they expect an int. A null token, a non-numeric token, or a value beyond the long range still throws NumberFormatException. A test should confirm that "3000000000" now produces a request whose user_id serializes as the number 3000000000, and that "abc" still throws.